The Robolectric host can start the app and reach the screen the page opens, but it has no way to drive the marking flow. A test cannot build the task that the page hands to Mark.show, aim it at a marking server running locally, and get back the marking screen. It also cannot wait for the app's background work to finish except by a fixed sleep loop. We want tests that open marking against a local server and wait until an expected state is reached, with a time limit.

Today Host can start the main activity, run what is due on the main looper, call a plugin action with exec, and return the activity that was started with launchStarted. StartApp waits by looping 50 times over a 100 ms sleep and idle(). That loop is fixed-length and cannot end early. Marking tests need to end early, because they depend on network replies from a server on this machine.

I will add three helpers to Host. task(port, extra) builds the task JSON from fixed defaults: exam, teacher, subject, question number, token, version, index and review fields. It sets server to 127.0.0.1 on the given port, then merges extra on top so a test can override any key. JSONException is wrapped in IllegalStateException, the same as the existing ClassNotFoundException handling. showMarking calls exec(main, "Mark", "show", ...) with the task as a single JSON array element, then returns launchStarted(main). await(condition) idles and checks the condition up to 200 times with 50 ms sleeps, so about 10 s at most. It returns false on timeout, and on interrupt it restores the interrupt flag and returns false. It does not throw, so the caller chooses how to assert. StartApp can call await(() -> false) to wait out the full budget and drop its InterruptedException.

The marking screen probably shows toasts through ToastUtil, which passes a null text to Toast.makeText. Robolectric's shadow rejects that, so a HostToast shadow hands null on as an empty string. It still needs registering in the test config. A test should check that the extra keys replace the defaults, that showMarking returns a non-null marking activity, and that await gives up after its limit.